The selected-filter chip in the no-list filter row gets its text from the adapter, which sets tvSelectedFilter.text to the item's valueText by hand after assigning the item. The layout itself binds nothing. As a result, the words on the chip depend on that extra line in the adapter, and they do not follow the bound item the way data binding should. The chip's text should come from the layout's binding to the item's valueText, so that setting the item alone shows the right words. Tapping the chip should still call back with that item.

Today the binding class for item_no_list_selected_filter does not bind the chip's text. The static table maps ivFilter to slot 1 and tvSelectedFilter to slot 2, so both views are found by id only. setItem just stores mItem: it sets no dirty flag, sends no notifyPropertyChanged and requests no rebind. executeBindings only clears mDirtyFlags. That is why NoListSelectedFilterAdapter.bind has to set tvSelectedFilter.text from getItem(position).valueText itself, right after setting item.

The fix belongs in the layout. tvSelectedFilter should get an expression bound to item.valueText. Once it has one, it is no longer a view found only by id. It becomes a bound view with its own slot, and its tag is cleared in the constructor. ivFilter stays id-only, and with the bound text view taking slot 1 it moves to slot 2, so the slot order in the constructor has to follow. setItem now marks bit 0x1, notifies BR.item and requests a rebind. executeBindings snapshots and clears the flags. When the 0x3 mask is dirty, it reads item.getValueText() under a null check and passes the result to TextViewBindingAdapter.setText. The 0x2 bit is probably the invalidate-all flag set by invalidateAll in the constructor; that needs a check against the dirty-flag mapping. I could instead keep the manual assignment in the adapter. But then the binding's item variable does nothing for the text, and any other place that binds this layout would show an empty chip.

A null item leaves itemValueText null, and setText with null should give an empty chip rather than a crash. That is a change from the adapter path, which probably would not have allowed a null item. Because rebinds are requested rather than run at once, the adapter or its base class probably needs to call executePendingBindings. Otherwise a recycled row may flash its old text for a frame; I still need to look at that.

In the adapter I have to delete the manual tvSelectedFilter.text line and its comment, and keep item = getItem(position) and the click listener that passes the item to callBack. A test should bind an Attribute and check that tvSelectedFilter shows its valueText. It should then rebind the same binding to a second Attribute and check that the text changes, and check that a click still hands the item to the callback.